Pushed notifications that share a title or token but are otherwise distinct are being dropped as duplicates, so users miss messages. Each distinct notification should get through once, true repeats should still be dropped, and allowed NotifyV2 messages should actually reach the push handling.

Today `isAllowed(DetailMessage)` and `isAllowed(Envelope)` pass `getMsgId()` to `allow`, which remembers every key it lets through in the static `seen` set. Field 1 of both messages is not a unique id, though. In `DetailMessage` it is a title, and in `Envelope` it is a token, and other messages share both. The first message with a given title passes and every later one is dropped. So I am renaming the field to `title` and `token` in both classes. The filter will key on that value plus "@" plus the timestamp. Dropping deduplication for these two frame types would also let redelivered frames through, which I do not want.

The composite key still collapses two messages with the same title and the same timestamp. An empty title with a zero timestamp becomes "@0", which is probably acceptable. `ServicePacketReceiver` currently ignores the result of `isAllowed`. It should act on an allowed message by passing the same composite key to `PushManager` and `service.onNotified`. Tests should check that the same title with different timestamps passes twice, and that the same title with the same timestamp is dropped. The same two checks apply to `Envelope` tokens.